Several device tests each repeat the same lengthy setup to get a bound watch connected: put it in range, store the binding, start the connection, link the watch, then wait for it to connect. The copies drift apart, for example in the bound type code. I want one shared way for tests to connect a bound watch, so each test stays short and consistent.

In DeviceTypeActivityTest the test puts a StandInWatch in range at a fixed address and stores it bound as "ezon-935". It then gets the DeviceManager, calls connectBracelet, links the watch and pumps for up to 15000 ms until isConnect. NotificationToWatchTest and StepScreensTest repeat the same steps in slightly different forms: a lambda, a method reference, and "ezon-r3" instead of "ezon-935". I'm moving this sequence into DeviceTestSession as connectBound(watch, address). Each test then makes one call and the unused imports can go.

The one real difference between the copies is the type code. So the helper picks it from the watch, "ezon-935" when watch.isE2() and "ezon-r3" for the older protocol. It keeps the 15000 ms wait. I expect this is what the step test needs, but I should confirm that isE2 is false for its watch. The tests only pin the outcome: the watch connects and the later assertions on the device list still pass unchanged.